The alarm dialog activity still calls helpers on the voice hint view, the union and game-room modules, and several screen launchers by names that no longer match what those classes provide. These include resetting the voice view, looking up a union or game room by id, looking up a member, opening chat settings, showing the waiting indicator and opening the main screen. The activity needs to build and behave exactly as it does now against the current APIs of those collaborators. Nothing the user sees should change: dismissing, paging, voice playback and navigation should all work the same way.

Today the activity reaches into a handful of collaborators by method names that have drifted from what those collaborators now expose. For the voice hint view it uses reset, setMaxDuration and startRecording. For the union module it uses findUnion and getUnionMember, and for the game-room module findGameRoom and getGameRoomMember. It opens chat settings through UnionChatSetActivity.launchSimple, shows its loading indicator with showLoading, and opens the main screen with MainActivity.start. The logic around these calls is fine. Only the names are stale, so the activity is probably not building against the current APIs. Other screens, such as the browser activity, are being brought in line with renamed module and launcher methods in the same sweep.

The target names are release, setMaxTime and startCapture on the voice hint view. The union module uses getUnionById and findUnionMember, and the game-room module uses getRoomInfo and findMemberByUserName. The launchers are startChatSet and startMain, and the indicator call is showWaiting. Before I switch each one, I still need to confirm the new method takes the same arguments and returns the same thing. The lookups in finishIfUnionMissing and in the member-profile builder rely on a null return meaning "not found". If getUnionById, getRoomInfo or the member finders report a miss some other way, the finish-on-missing path and the profile fill-in would quietly break.

I could instead add the old names back as thin aliases on the collaborators and leave this file alone. I don't want that. Two names for the same operation is exactly the drift being cleaned up, and the other call sites are being moved to the new names anyway. Updating the callers keeps one vocabulary across the project.

The voice view calls need the most care, because they sit on the paging lock. The view is released in three places: when an item is removed, when a new intent arrives, and in onDestroy, but it is nulled only in the first two. The first two also stop playback and turn scrolling back on. The order of those steps, the null guards and the setCanScroll calls all stay as they are. Only the release call changes name, so the pager unlock still happens on the same paths. I should check that release does at least what reset did, including dropping any listener tied to the player. In onDestroy, release still runs before stopPlayback, as it does now. Likewise startCapture has to start playback the way startRecording did, since the pager is locked right before that call.

The navigation calls are simple renames with the same arguments. There are two startChatSet calls in the settings branch: one passes the unionName and the other passes the room id built from the selected message. startMain is used for the push-originated path. After each of these the activity still sets type to -1 where it already did, and it still finishes.

For verification, the project has to build first. After that I would pin down the behaviours these names feed into. finishIfUnionMissing should finish and return true for both a chat room and a game room whose id no longer resolves. Tapping play on a voice notice with no cached file should show the waiting indicator. With a cached file it should lock paging and start playback. Removing that item or delivering a new intent should release the view and re-enable scrolling. The member profile should still pick up user name, nickname and avatar for both room types.